Network calls in the research model (querying deliveries, marking a delivery read, closing a delivery) subscribe on a scheduler named by an unclear single-letter accessor, Schedulers.b(). The intent isn't readable and may not match the I/O scheduler these calls need. We want these requests, and the same pattern across the codebase, clearly running on RxJava's I/O scheduler.

Each method in ResearchModelImpl builds a ReportApi call through NetworkManager. That covers queryDeliveries with the bracketed place list, markDeliveryRead and closeDelivery. Each chain subscribes on Schedulers.b(), then observes on getScheduler(), composes ErpObservableTransformer.transform() and subscribes the caller's observer. The single-letter name hides which pool runs blocking network work. Judging from the sibling call sites, b() corresponds to the I/O scheduler and a() to the computation one, so I switch to the named Schedulers.io(). These are blocking HTTP calls, and computation or a custom executor would be the wrong choice. Only the subscribeOn argument changes. The observeOn target, the transformer and the observers stay exactly as they are.

The same substitution has to happen everywhere b() or a() appears, mapping a() to computation(). The stale comment in ReloadOrderExecutor that still says Schedulers.b() probably needs updating too. Other callers should get a quick look for leftover letter accessors. A test should check that these requests run on an io thread and that results still arrive on getScheduler().